The shortcut use-limit test only checks that the tap counter reaches the record's limit. It never confirms that the shortcut actually disappears from the launcher at that point. Removal could silently fail, for example by using a different id from the one the shortcut was published under, and the test would still pass. The test should prove that the published shortcut stays below the limit and is gone once the limit is reached.

Today launchIntentAndUseLimit stores a ShortcutSettings with one "wallet" record limited to 2 and calls trackShortcutUse twice. It then asserts only the AppPreferences count, 1 and then 2. Because nothing is ever published to the ShortcutManager, the removal at the limit is never observed. The earlier test shows that published ids are not the bare target: the wallet shortcut comes out as "Vw==_wallet". A removal keyed on "wallet" would therefore miss it, and the current test can't tell. I still need to check whether trackShortcutUse builds the published id when it removes. If it doesn't, it has to be changed to match.

I'll keep the section in a local and use it for both the stored settings and a publishShortcuts call. Publishing probably doesn't land synchronously, so I'll poll manager.dynamicShortcuts with a bounded wait of up to 50 tries, 100 ms apart, rather than assume it's there. After the first tap the count is 1, below the limit of 2, so exactly one dynamic shortcut must remain. After the second tap the limit is reached and the list must be empty. The doc comment should say the removal uses the id as published. The settings reset to null at the end stays as it is.